The read and validate tasks both take a string and pass it straight to the NFC script handler, but each task gives it a different name. The read task calls it `cardKey` and the validate task calls it `extraInput`. Both names hide what the value is: the API key. Someone reading either task can't tell that the two hold the same thing, and `cardKey` wrongly suggests a key that belongs to the card. The value should carry one clear name, the API key, in both tasks. Behaviour must not change.

Today `CardReadTask` takes a `cardKey` string in its constructor and stores it in a field. It then passes that field as the fourth argument to `NFCScriptHandler` in two places: once for the scheme's `physicalReadMetadataJSON`, and once for each integration's read metadata. `CardValidateTask` does the same with `extraInput`, passing it in the same position when it builds its script handler from `schemeConfig`. So one value reaches one slot, but under two names that don't match and mislead. The names probably drifted apart as each task was written on its own, and nothing ever brought them back together.

I'm choosing a plain rename of the field and constructor parameter in both tasks to `apiKey`. I'm not wrapping the value in its own type or moving it up into `ResultDispatcher`. That could come later, but it would change construction and the class structure for what is only a naming problem. Java constructor arguments are positional, so whoever builds these tasks is unaffected by the parameter name. I should still look at those call sites to confirm they really pass the API key. I should also check the matching parameter name on `NFCScriptHandler`, in case it carries one of the old names and ought to match. Log messages and any comments that mention `cardKey` or `extraInput` need a check too, so no stale wording is left behind.

Nothing here changes behaviour. The same string still reaches the same `NFCScriptHandler` argument in all three construction sites. Existing read and validate tests should pass unchanged. If any test is added, it should pin down that the string given to each task's constructor is exactly what the script handler receives, for both the scheme read and the integration reads.